The test for choosing a video media file by screen width relies on Robolectric's default screen, a 320 dp portrait width at the default density. At that density dp and pixels are the same number, so the test cannot tell whether selection compares file widths with the screen's pixel width. Pin a known high-density screen and use widths that only pass when pixels are compared, in both orientations.

Today mediaFileIsChosenAgainstTheScreenWidth runs on whatever screen Robolectric gives by default. It adds files 200, 1280, 300 and 640 wide, then expects v640 in portrait ("320 dp wide", the narrowest file wider than the screen) and v300 after switching to landscape with "+land" (the widest file narrower than the screen). Because the default density probably maps one dp to one pixel, a selector that wrongly used dp would pass just as well. The expectations also hinge on defaults the test never states, so a change to Robolectric's default device could quietly break or weaken it.

I'll annotate the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that screen is 1080 px wide in portrait and 1920 px in landscape. I'll change the widths to 1800, 720, 2400 and 1200, added out of order so sorting still matters. In pixels, portrait must pick v1200, the narrowest above 1080, and landscape must pick v1800, the widest below 1920. If the selector used dp instead (360 or 640), portrait would pick v720, so the test would catch it. The "+land" switch and the AdSettings.update call stay as they are. I'll update the comments to the pixel widths. This only touches the test, so I still need to check that selectOptimalMediaFile really reads the pixel width.